The MainActivity tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The share screen now gets tests of its own that need the same kind of waiting. Test code should have one common way to wait for work from other threads, so that timeouts and failure messages behave the same in every test and new tests do not copy the loop yet again.

Right now awaitScript in MainActivityTest loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), scans a copy of RecordingWebView.scripts, and sleeps 50 ms. When it runs out of tries it throws an AssertionError that lists every recorded script. The sign-in test has its own loop, bounded the same way, around getNextStartedActivityForResult, and it ends in assertNotNull. The new ShareActivityTest needs the same waiting, so I am adding a small package-private Await helper. Its until(what, condition) idles the looper, checks a BooleanSupplier, and sleeps 25 ms for up to 200 rounds. On timeout it throws "timed out waiting for" plus the description. Both call sites will use it, and the Looper import then goes away from this file.

A lambda can't assign a local variable, so I capture the found script or IntentForResult in a one-element array. awaitScript keeps scanning the whole list, so if several scripts match, the last match wins, not the first. Tests should only care that some script holding the part comes back. The old message that dumped the scripts is lost; the description "a script with " + part has to be enough. assertNotNull also goes, because until throws before result[0] could be null. The existing assertions on requestCode 9001 and the SignInHubActivity component still pin down the behaviour.